SNMPv3 walks fail for users set up with authentication but no privacy, such as when the encryption password is left empty. Every password gets converted to a key even when no matching protocol is in use. Auth-only users should walk like any other v3 user.

Right now both keys are always derived in this setup code. passwordToKey runs for authKey and for privKey regardless of whether authOID or privOID is null, and the comment says so. At a level without privacy, privOID is null, yet we still try to derive a privacy key from what is probably an empty password. That breaks the setup, or at least it gives the user a privacy key it should not have. The fix is to guard each conversion on its own protocol OID and leave the key null when the OID is null, because a null key means the user has no such protocol. I prefer this to branching on the security level, because the OIDs already express what is configured.

The privacy conversion still takes authOID as its second argument. That is fine as long as privacy never appears without authentication, which the levels probably enforce, but it is worth checking.

A test should walk as an auth-only user with an empty encryption password and assert that the system group comes back. That assumes the test agent knows such a user, which also needs a check.